The recycle bin screen misbehaves in several ways. Tapping "管理" or "select all" before the list adapter exists can crash the app. After deleting or restoring resumes, the old selection is still held, so the next action can act on items that are gone. Pulling to refresh keeps stale rows in the full list that select-all works from, and one refresh path never fills that list at all. When a refresh or load-more request fails, the spinner never stops. Selection state should always match what is on screen, and failures should end the loading indicator.

Right now the manage toggle and the select-all click both call mAdapter.notifyDataSetChanged() with no check. If the user taps either before the adapter has been created, that is a null dereference. I'll guard both calls with a null check rather than trying to move adapter creation earlier. The lifecycle ordering is not something I want to change here, and skipping the notify when there is nothing to notify is harmless.

Selection state is the bigger issue. After the remove and restore calls succeed, the code refreshes the view and calls initData() and loaded(), but selectedList keeps the ids that were just processed. A second delete would resend them. So I'll clear selectedList in both onSuccess handlers before refreshing. allList, which select-all probably walks to build the selection, is never reset on refresh, so every pull-to-refresh appends another copy. In the second refresh path it is never populated, so select-all would pick nothing or stale entries there. I'll clear allList at the top of both refresh success callbacks. In the second one I'll also add the new page to it, matching what the first path probably already does after onRefresh. I clear it before the null/empty check on purpose: an empty result should leave nothing selectable rather than keep the old rows.

The onError callbacks for load-more and the second refresh are empty, so refreshLayout never finishes and the header or footer stays spinning. I'll call finishLoadMore(false) and finishRefresh(false) respectively. Passing false marks the operation as failed, so the user can retry. The first refresh path's error handling still needs a look to see whether it has the same gap.

A test should toggle manage mode and select-all with no adapter and confirm there is no crash. It should check that selectedList is empty after a successful remove or restore. It should refresh twice and confirm allList size equals the latest page size, including when the page is empty. It should also check that a failed refresh or load-more ends the loading state.